The change-phone screen makes its two network requests, sending the SMS verification code and submitting the new number, through callback and response types with unclear one-letter names. Both callback methods are called `a`, and success and body are read through `a()` and `b()`. This makes the flow hard to follow and out of step with the other screens moving to standard Retrofit. The screen should use Retrofit's usual call, callback and response API, and request the SMS code from the quick-login code endpoint. What users see (toasts, countdown, account-exists dialog) must stay the same.

Right now the activity builds the phone string with `PhoneNumbers.format`, takes the device UUID as the access token and calls `sendSmsCode(phone, accesstoken, verifyText)`. It then passes an anonymous `a.d<SkmResult>` to a method called `a`. That callback overloads `a` twice: one takes a `b_2` and an `l` response, the other takes a `b_2` and a `Throwable`. Inside, `response.a()` is the success check and `response.b()` returns the parsed body. The `changePhone(code, passwordEncode, phone, verify_code)` request uses the same shape with `UmallResult`. Which overload is the response handler and which is the failure handler can only be told from the parameter types. That is the main reason to change it.

The plan is to swap these for `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. `enqueue` replaces the outer `a`. The two overloads become `onResponse` and `onFailure`. `a()` becomes `isSuccessful()` and `b()` becomes `body()`. I import `Call` and `Response` and refer to `retrofit2.Callback` by its full name inline, the same way `a.d` was referenced before. ForgotPasswordActivity and ParkInfoActivity import `Callback` instead. Either style compiles, and keeping the inline form here keeps the edit small. For the SMS step I also switch the service method to `sendQuickLoginCode` with the same three arguments. I still need to check that this method exists on the API service and takes the same parameters.

The branch logic should carry over without change. `hideLoading()` runs first in both response handlers and right after `printStackTrace()` in both failure handlers. On a successful HTTP response whose body reports `isSuceed()`, the SMS path shows `sms_captcha_success` and only then calls `startCountDown()`. A server-side rejection shows the body's error message. A non-successful response or a thrown failure shows `sms_captcha_failure` and leaves the button usable. The change-phone path keeps its order: success updates the stored user, then `isAccountExist()` opens `showPhoneExistsDialog()`, otherwise the error message is shown. `member_change_phone_failure` covers both a non-successful response and a failure. I keep the existing `printStackTrace()` calls in the failure handlers.

This only builds if the whole migration lands together. The API service interface has to return `retrofit2.Call<...>` for `sendQuickLoginCode`, `changePhone`, `getClassroomList`, `sendForgotPasswordCode`, `resetPassword`, `getCarPayment` and `getParkDiscount`. The client factory behind `ApiClient.getApiService()` and the build dependencies probably need to point at Retrofit 2 as well. Every other screen that still uses the old `a.d` / `b_2` / `l` types has to move at the same time, or the project won't compile.

Tests should pin down these cases with a mocked service:
- A successful response with `isSuceed()` true shows the success toast and starts the countdown.
- `isSuceed()` false shows the body's error message and doesn't start the countdown.
- A non-2xx response and an `onFailure` each show the failure string.
- The loading indicator is hidden in every case.
- For change phone, the account-exists body opens the dialog.
- The SMS request goes to `sendQuickLoginCode` with the formatted phone, the device UUID and the captcha text.